The migration classes carry redundant code that the compiler and IDE flag: calling toString() on values that are already strings, duplicate or needless casts, and exceptions built into a throwaway local just so they can be thrown on the next line. The warnings bury real problems and make the code harder to read. I want these spots tidied across the migration and profile code so that nothing they do at run time changes.

In BPMMigrateNode, the ant run calls new Invoker(null).exec with executableStr.toString(). The direct call will only compile if executableStr is already a String, so the toString() is probably just noise. The filtered-list helper returns (String[]) (String[]) filteredList.toArray(...), which casts the same thing twice. In addPropsToTempFile, both catch blocks build a MigrationException into a local named me and then throw it. None of this is wrong, but it all draws warnings. I drop the extra toString(), leave a single cast, and throw the new MigrationException directly, keeping the same message keys, the same _tempFile argument and the same cause.

I keep one cast here and do not remove it altogether, as WBIPostUpgrade can. filteredList is probably a raw List in this class, and toArray on a raw list returns Object[], so the cast is still needed. The same cleanup applies in WBIPostUpgrade, BPMMigrateCluster, BPMProfileCreator, WBIUpgradeBase, ProfileCreator and a few others, so I handle them together. No new tests are needed. The existing migration tests should still pass, and a quick check that the temp-property-file failures still surface the same MigrationException message and cause would pin down the exception paths.